In MethodTypeDefense, the check that a GET request is allowed by a mapping's declared request types is a hand-written loop with a flag. Behavior is fine, but the loop is verbose and hard to scan. It should read as one clear membership test, with the same rejection and message as today.

Right now, when requestMapping.type() is non-null and non-empty, the code walks every RequestType with a boolean getAllowed flag. It does not stop early when it finds GET. If no entry is RequestType.GET, it throws SecurityInterceptException with ESD100010 and the E100012 message, formatted with requestTypes[0]. Nothing is wrong with the result. The loop is just noise around a simple question: does the array contain GET? I'll replace it with Arrays.asList(requestTypes).contains(RequestType.GET) and add the java.util.Arrays import.

Semantics hold. contains uses equals, and for enum constants that matches the existing == comparison. The null and length guard stays where it is, so an empty or missing type array still skips the check. So does requestTypes[0] in the message. A test should pin three cases: a mapping with only POST is rejected, one with POST and GET passes, and one with no declared types passes.